The reward popup dialog calls its helpers through classes and methods whose names are unreadable. Null checks, the lazy view-model holder, the view-model lookup from the parent fragment and the dp-to-pixel conversion all go through identifiers that say nothing about what they do. That makes the dialog hard to review, debug or change with confidence. The dialog should call the standard Kotlin runtime helpers, the AndroidX lifecycle API and the project's own dimension utility under their real names. Its runtime behaviour must stay exactly as it is now.

Right now the dialog does its bookkeeping through several opaque types. `oOO0oOO_2` is called in three distinct ways. One is `ooOOO0O0(value, "name")` at the top of the constructor, `setMoneyText` and `createBinding`. Another is `o00oooo(value, "some expression text")` right after a value is fetched. The third is `o00o0Ooo("binding")` inside every `binding == null` branch. The `viewModel$delegate` field is typed as `o00oooo` and built by `o0oo0OOO_2.oO0Oo00o(...)` from a local initializer class. That class extends `oooOOooo_2` and implements `oOooo00o`, and its single method builds an `oOoo00oO` from the parent fragment and an inner factory, then calls `oOooo00o(UserInfoViewModel.class)`. The window offset goes through `oO0Oo00o.oO0Oo00o(context, 230)`. None of these names tell a reader what happens.

The argument shapes make the roles fairly clear, so the job is to map each one to its well-known counterpart. A parameter plus its own name at method entry is probably `Intrinsics.checkNotNullParameter`. A value plus the source text of the expression that produced it matches `Intrinsics.checkNotNullExpressionValue`. A lone property name thrown from a null branch of a lateinit-style field matches `Intrinsics.throwUninitializedPropertyAccessException`. The holder built from a zero-arity initializer is `kotlin.Lazy`, created with `LazyKt.lazy`. The initializer is a `kotlin.jvm.internal.Lambda` implementing `Function0`, and its `super(0)` arity argument stays as it is. Because `Function0` requires it, the method has to be named `invoke`. The provider taking an owner and a factory, then fetched by class, is `ViewModelProvider` with `ViewModelProvider.NewInstanceFactory` and `get`. The result is typed as `ViewModel` before the cast. The dp conversion should go to `DimenUtils.dp2px`.

I could rewrite the whole class idiomatically, perhaps in Kotlin with `by lazy` and a real lateinit property. That would change structure and bytecode at the same time as the names, which makes it much harder to confirm nothing behaves differently. So I keep every statement, branch and message string as it is and only swap identifiers and imports. That includes the odd message texts such as "binding.RedFlyEffectView" and "ViewModelProvider(\n …neyHomeModel::class.java)". The nested class declared inside the constructor, the animator listener and the repeated null checks before each use of `binding` all stay as they are too.

The mapping needs care in a few places. I have to check that `Intrinsics` and the other runtime classes resolve to the versions on the project's classpath, and that `Lambda` accepts the type parameter as written. I also have to check that `DimenUtils.dp2px` exists in `common.display.util` with a `(Context, int)` signature and returns the same kind of value the old call did. If it is missing, it has to be created or the import adjusted. The view-model factory must stay a plain new-instance factory so `UserInfoViewModel` is still built the same way and shared with the parent fragment.

Outside this class, other code probably uses the same opaque helpers. Those call sites should move to the same names so that both spellings don't coexist. Once nothing references the old helper classes, they can be dropped, but that still needs a check across the project before anything is deleted.

A test should pin down that the dialog still resolves its `UserInfoViewModel` from the parent fragment. It should check that touching `binding` before `createBinding` throws an uninitialized-property error naming "binding", and that passing null for `amount` or `money` fails on that parameter. It should also confirm that `setMoneyText` prefixes the amount with "+", and that the window's `y` is set to 230 dp converted for the current context.